When a safety item such as a world coordinate is changed after its first confirm and the user leaves by Home without confirming again, the discard should restore the stored item and send the stored pose to the controller again. Only an item that has never been saved should be removed. Today the choice between removing and restoring is not made reliably for the item on the page.

Today the edit container's leave path picks between removing and restoring by reading the global `SafetySetting.isNew`. That flag is not tied to the page's item. It can still be true from an earlier save, so a stored world coordinate can be removed instead of rolled back, and the World2Base pose is never sent again. The manager already keeps a per-item edit record with `isNew`, set through `safetyIsNewStatus`. I add a read, `safetyIsNew(id)`, that returns false when there is no record, and the view asks it with `parameter.item.id`.

The per-item flag also has to be cleared once the save is confirmed. So the manager method that stores the crc and drops `previous` now also sets `isNew` to false, and a confirmed item is no longer treated as new. In the view, I move the discard logic into its own function.

A test should check three things: a stored world coordinate edited after its first confirm and left by Home stays present, its stored pose is sent, and a never-saved item is still removed. The `UserCoordinateEditView` binding probably needs a look too, so that an untouched page matches the stored item.